The login screen's code calls methods that do not exist. The fragment transaction that opens the reset-password screen from a deep link ends in `.d()`, and the Google API client setup ends in `.b()`. This blocks the build, and it also blocks the password-reset deep link and Google sign-in. Both calls should use the real FragmentTransaction and GoogleApiClient.Builder methods so these flows work again.

In the deep-link reset path, the code builds a ResetPasswordFragmentV2 and sets its token and callback. It then starts a transaction that replaces login_container, adds it to the back stack and sets the fade animations, but the transaction ends in `.d()`, which is not a FragmentTransaction method. The Google sign-in setup has the same problem: the builder chain with enableAutoManage and addApi ends in `.b()`, not `build()`. Neither call resolves, so the reset screen is never committed and mGoogleApiClient is never assigned. I'll replace them with `commit()` and `build()`. I'm choosing `commit()` over `commitAllowingStateLoss()` to keep the usual state-checking behaviour. The removePref call for "pending_intent" runs after the commit, which fits the comment: a link is cleared only once its reset screen is committed.

Other files in the project probably contain similar unresolved single-letter calls, and they still need a look. For tests, I want to check two things. Opening the reset deep link should show ResetPasswordFragmentV2 with the token, and the back stack should hold that entry. Google sign-in should start with a built client.